The add/edit topic screen has two rough edges. When the category list comes back null, the screen stays open even though there is nowhere to post. When editing a topic and moving it to another category fails, the failure is ignored and the edit is submitted anyway. In both cases the user should see a clear message and the screen should close instead of carrying on.

Right now the category callback in AddEditTopicActivity removes locked categories and then closes with the "no communities" toast only when the data is non-null and empty. A null list drops into the else branch, which builds the spinner from data that isn't there. That branch expects a real list, so I'm folding null into the same exit: null or empty both finish() and show DeskPortal_Nodatamsg_communities. I'm not adding a separate null guard inside the else branch. With nothing to pick, an open screen has no use, and reusing the toast keeps the message the same. In the edit flow, the moveTopic observer calls submitEditedTopic() unconditionally. So a move that failed gets hidden behind a follow-up save.

I'll check the DeskModelWrapper for an exception first. If there is one, I set serverErrorMsgRes to DeskPortal_Toastmsg_topic_update_failure, pass the exception to handleError, finish, and return. The comment says that matches how a failed save is reported. Doing it this way reuses the existing error path and doesn't invent a new message. Tests should cover three things: a null category response closes the activity and shows the toast, a failed move shows the update-failure message and never calls the edit endpoint, and a successful move still submits the edit.